The address, location, country-selection and registration screens get their semantics test tags and map deep link URIs through a shared dispatcher that calls a semantics helper named `j` and writes to a deep link field named `c`. Nobody reading it can tell what those members mean, and the same unclear calls appear in sibling tagging classes elsewhere. We want every branch to use the ordinary, readable Compose and Navigation APIs: the semantics `testTag` property and the deep link `uriPattern`. Every tag string and URI must stay exactly as it is, because UI tests and deep links depend on them.

Today `AddressSemanticsTagger` switches on `tagIndex`. Most branches cast the receiver to `SemanticsPropertyReceiver` and call `receiver.j("...")` with a fixed identifier. Branches 4 and 5 cast to `NavDeepLinkDslBuilder` and assign a URI string to `receiver.c`, one with the `shopapp://` scheme and one with `https`. A few branches cast to `String`. The else branch casts to `SemanticsPropertyReceiver` and tags `registerSuccessScreen_mainContainer`. The file imports `androidx.compose.ui.semantics.j`, and both the header comment and the comment inside `invoke` describe the behaviour in terms of `j` and `c`.

The problem is readability, and probably whether this compiles cleanly against the public library surface. `j` and `c` are unclear names. Judging by the branch comments, `j` sets the semantics test tag and `c` is the deep link's URI pattern. The public Compose API for the first is the `testTag` extension property on `SemanticsPropertyReceiver`. For the second it is `uriPattern` on `NavDeepLinkDslBuilder`. Since that is what these members do, I will write them by those names.

I could also add a small helper of our own around the tag call. That would just recreate an indirection with an unclear name, so I won't. Direct property assignment, `receiver.testTag = "..."`, reads the way every other Compose semantics block reads. The smart cast from `receiver as SemanticsPropertyReceiver` already gives the property the right receiver type, so the cast-then-use shape of each branch stays as it is. I will import `androidx.compose.ui.semantics.testTag` in place of `j`. No extra import is needed for `uriPattern`, because it is a member of the builder. I will also reword the three comments so they talk about `testTag` and `uriPattern`.

The edge cases come from the casting, which I am not touching. A null receiver or one of the wrong type still throws at the cast instead of being skipped. Indexes without their own branch, including negatives and large values such as 40, still reach the else branch and still need a `SemanticsPropertyReceiver`. The String branches keep whatever they do now. The tag literals must survive character for character, for example `registerAccount_referralCode_txtField` and `countriesSelectionScreen_bottomDisclaimer`. So must both URI strings, since tests and link routing match on them exactly. The composables build this class with 1, 2 and 3 for semantics receivers, and that contract is unchanged.

The same unclear call appears in other tagging classes. `MoreFeatureLambdas` calls `j(arg as SemanticsPropertyReceiver, ...)`. `StateMapper` and `SemanticsTagSetter` call `SemanticsPropertiesKt.j(...)`, and their header comments mention it too. Those need the same treatment: a `testTag` import and assignments on the cast receiver. `MoreFeatureLambdas` also has a line-drawing branch whose comment describes reading `scope.c()` bits, and that comment should say plainly that the line ends at the scope's full width. Other call sites and deep link setups probably still use the unclear members and need a look.

A test should build the tagger for each semantics index, invoke it on a real `SemanticsConfiguration`, and assert that the `TestTag` property equals the expected literal. That covers the else path through an index like 40. For indexes 4 and 5 it should invoke on a `NavDeepLinkDslBuilder`, build the link, and check the exact `uriPattern`. It should also confirm that passing the wrong receiver type still throws `ClassCastException`, so the cast contract is not quietly loosened.